The articles service provider gets its scope dependencies through names that do not say what they hand over, such as ActionButton.instance, GetPatientRequest.instance and StringResources.instance. It should take each one from the object that really provides it, so the wiring is easy to read and stays correct.

Today ArticlesServiceProvider builds ScopeDependenciesImpl from several `.instance` accessors: StringResources, ActionButton, GetPatientRequest, UiHelpers and AppScreens. It also imports ErrorHandlerFactory from app.flow. In the project, ActionButton.instance is only a getter for ActionNetwork.taggedHolder, and nothing about a button appears in it. So the provider reads as if it passes a button, a patient request and string resources, when it probably passes a holder, a network bundle and a context helper. I want each argument to come straight from its real source: ContextHelper.instance, ActionNetwork.taggedHolder, NetworkConfig.sharedBundle, UiHelpers.colorSpec and the appState extension on AppScreens. ErrorHandlerFactory should come from app.errors.

I keep the argument order, Logger and the scope the same. I do not add more forwarding getters on ActionButton, because that only hides the real sources again. Each new accessor needs a check that it has the type ScopeDependenciesImpl expects at its position, especially colorSpec and sharedBundle. Any other callers of the old accessors should be updated the same way. A test should check that the provider builds a service and that the holder it passes is the same object as ActionNetwork.taggedHolder.